The staff history screen still calls `isQuit()` as a method on the history bean. The bean now exposes the quit flag as a property, so these calls no longer match and the screen should switch to property access. Each entry's time, its "离职"/"入职" label and the "当前离职"/"当前在职" summary must stay exactly as they are.

In `StaffHistoryFragment`, each `newVosBean` becomes a `StaffHistoryEntity`. The time is `outTime` or `joinTime`, and the label is "离职" or "入职", depending on `isQuit()?.toInt() ?: 1 != 0`. When the index equals `mList.size - 1`, a summary entity with "当前离职" or "当前在职" is inserted at position 0. The quit flag on the bean is probably now a property with its getter method gone, so all three `isQuit()` calls have to become `isQuit`. Everything else in those expressions stays: the nullable `?.toInt()`, the elvis default of 1, and the `!= 0` check.

I keep the expression as it is and do not regroup it or add parentheses. Elvis binds tighter than `!=`, and the existing comment documents that a null quit state counts as having left, so this is a pure rename with no change in behaviour. Other places that read `isQuit()` on this bean probably need the same edit, so I still need to search for them. A test should check that quit values 0, non-zero and null give "入职"/joinTime, "离职"/outTime and "离职"/outTime respectively, and that the summary text follows the same rule.